Several Java classes in the app, including the pinch-zoom listener for the offline player, guard their arguments and late-initialised fields through helpers on a class called o7.i whose purpose is unclear from its name. Reading a call like o7.i.j("zoomLayout") gives no hint that it reports an unset property. I want these guards expressed through the standard, well-known runtime checks, so each one says plainly what it verifies. The failure behaviour should stay the same: a null detector or a missing view should still fail with the same name in the message.

At the start of onScale and onScaleEnd, the listener calls o7.i.e(scaleGestureDetector, "detector"). When a view reference such as zoomLayout, zoom_perc, zoomContainer, brt_progress_container or vol_progress_container is missing, it falls through to o7.i.j with that field's name and then throw null. From where they are used, e is probably a null-parameter assertion and j probably throws the error for a lateinit property that was never set. The trailing throw null is there because the compiler cannot tell that j never returns. Nothing in the names says any of this, and that is the whole problem.

I am mapping each call to its Kotlin runtime counterpart. o7.i.e becomes Intrinsics.checkNotNullParameter and o7.i.j becomes Intrinsics.throwUninitializedPropertyAccessException. I could write explicit if-null-throw blocks instead, but that would add lines everywhere, and the exception types and messages might drift from what the rest of the code expects. The Intrinsics calls keep the same argument strings and read as self-documenting. I am leaving throw null after each throwing call, since javac still needs it to accept that the branch ends. The clamping and visibility logic in onScale stays as it is.

The same substitution applies in the other classes. DownloadMenuItemClickListener has its repeated "videoDownloaderViewModel" guards. NamedProgress and VideoViewHolder have parameter checks. SettingsAdapter also uses o7.i.a for equality and o7.i.d for expression null checks, which become areEqual and checkNotNullExpressionValue. Each file needs the kotlin.jvm.internal.Intrinsics import. Before I drop o7.i, I still need to confirm that its e, j, a and d really behave like these Intrinsics methods, that the Kotlin standard library is on the compile classpath, and whether anything else still calls o7.i.

Tests should pin down three things. onScale and onScaleEnd called with null should throw a NullPointerException that names "detector". With zoomLayout or zoomContainer unset, onScale should throw UninitializedPropertyAccessException with that property name in the message. On the normal path, onScale should return true and set isSpeedBoosted to true, and onScaleEnd should clear it again.